The TV settings test checks only the stream format and the choice of VLC players. Nothing confirms that the "Auto refresh" setting chosen on TV is actually saved, so a regression there would go unnoticed. The test should also pick an auto refresh interval, such as "Every week", and verify that the app manager keeps it. This would put I1 under test on TV alongside I3.

Today settingsChooseTheStreamFormatAndThePlayers opens the settings screen from home and chooses "M3U8" for "Stream format" and "VLC" for "Live player". It then plays a news channel and asserts that the intent targets TvLiveVlcPlayerActivity and that getStreamFormat returns "m3u8". The auto refresh setting is never touched, so I1 has no TV coverage. Rather than write a separate test that repeats the whole home-and-settings setup, I'll add one more choose call in the same settings session, choosing "Every week" for "Auto refresh". I'll assert the result next to the stream format check, through channels.getAppManager().getAutoRefresh().

The stored value is probably the number of days, so "Every week" should read back as "7". I still need to confirm how the settings screen maps labels to stored values before relying on that string. The Javadoc should name I1 as well as I3. The separate script runner's "back" command now cancels the latest dialog if it is showing before it falls back to onBackPressed. That probably matters for walking through settings choosers by script, but this test opens its own dialogs through choose.